Several fragments in the Renew flow pass magic numbers or odd expressions where framework constants belong. In the payment receipt screen, the back key and the button handler both read POP_BACK_STACK_INCLUSIVE through a FragmentManager instance rather than the class. The IDE warns about this, and it hides intent. The code should use proper static references so it reads clearly and lint stays quiet, with the same behaviour as now.

In RenewPaymentReceipt, two places clear the back stack and then swap in a HomeFragment. One is the back-key handler, which acts on ACTION_DOWN with KEYCODE_BACK. The other is the click listener. Both call popBackStack(null, getActivity().getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE). That reads a static int through an instance, which is legal Java but draws the "static member accessed via instance" warning. It also makes a reader think the flag depends on the manager it was fetched from. I'll import android.support.v4.app.FragmentManager and write FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so the pop, the toolbar hiding and the replace into R.id.container_body all behave as before.

I could pull the fragment manager into a local variable to cut the repeated getActivity() calls, but I'm keeping this a pure readability fix with no structural change. The same pattern appears in RenewDisplayProcess, where the logout path pops the stack before showing LoginFragment, so it gets the same import and fix. Across other fragments, integer literals passed to CommanDialog.sweeetdisplaydialogall should become the named SweetAlertDialog type constants. That means 0 becomes NORMAL_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE. Likewise, a 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Nothing new needs testing. A quick manual check that back and the button still return to the home screen with an empty stack is enough.